The hand-written presenter binders, starting with the one for the resource item menu fragment, are still written against the old binding and registry packages. They extend `PresenterBinding` and override `getPresenterBindings` and `getPresenter`. The project now uses the Moxy (`com.arellomobile.mvp`) presenter API, so these binders have to target it. Until they do, they won't compile or bind against the library the app now uses.

The menu binder currently imports `MvpPresenter` and `PresenterBinder` from a `registry` package and `PresenterBinding` from a `binding` package. It returns its inner binding from `getPresenterBindings`, and its inner class overrides `getPresenter` to return `target.createPresenter()`. The Moxy types live under `com.arellomobile.mvp`. There the list method is `getPresenterFields`, the per-field base class is `PresenterField` in the `presenter` subpackage, and the creation hook is `providePresenter`.

I considered keeping thin adapter classes under the old package names, but that would only hide the mismatch. Instead I rename the overrides and types in place so `@Override` checks them against the real superclass. The constructor arguments (tag "presenter", null id) and the body that delegates to `target.createPresenter()` stay the same, and I keep the inner class names. The `setPresenter` body lies outside the region I'm editing; it probably needs renaming to `bind`, as in the sibling binders, so I'll check that. The same migration applies to the other binders: ForYouAdditional, FlatActivity, SearchBar and SpeechRecognition. In FlatActivity the view method it delegates to becomes `injectPresenter`. A test should confirm that `getPresenterFields` returns exactly one field and that binding through it assigns the presenter the fragment created.